The Robolectric UI tests simulate taps in inconsistent ways. Some call performClick and then idle the main looper, and others click without idling, so ButterKnife's click guard can swallow the next tap. Every test should tap the way a real user does, through one shared, reliable helper.

In SignLoginActivityTest, the clicked helper calls performClick and then ShadowLooper.idleMainLooper. The back-button tap in the same test calls performClick alone and skips the idle. GuideActivityTest does the same with back-to-back clicks on k2pro and baggio8. TrainingVideosTest repeats the click-then-idle pair inline. ButterKnife's click guard probably resets on the main looper, so a second click without an idle in between can be dropped. Writing the pair inline in each test invites that omission.

The test helper class Permissions already holds grantAll. I'll rename it Host, as the place for everything a user does in these tests, and add a click(View) that performs the click and idles the looper. Then every call site moves over, including the grantAll users in LauncherActivityTest, StartApp and TrainingVideosTest. The tests should still show that isFinishing is true after the back tap, and that the consecutive model taps highlight only baggio8.